The action that removes a comment from a timeline feed is named as if it updates a comment, and its parameters are called time and publishTime even though callers pass a feed id and a comment id. Anyone reading the comment menu's delete handler sees an "update" call and has to dig in to learn it deletes. The entry point should be named for what it does, with parameters that say what they carry, and deletion should behave exactly as it does today.

Today TimelineActions.updateComment(familyId, time, publishTime) looks up a FamilyFeedManager through the private getFamilyService, and if one exists calls service.deleteComment(time, publishTime). The comment menu in TimelineHelper calls it when the first entry, 删除, is chosen, passing feedId and commentId. So the behaviour is right and only the names are wrong: the method says update, the parameters suggest timestamps, and the manager it forwards to takes a feed id and a comment id. The private lookup has a similar mismatch, since it is called getFamilyService but returns session.getFeedManager(familyId), a FamilyFeedManager.

I am going to rename the public method to match the manager call it wraps, rename its parameters to feedId and commentId, and rename the lookup to getFeedManager so it matches what it returns. I could keep the old name as a deprecated alias that forwards to the new one, but an alias keeps the misleading name in use. It is better to change the method and its caller together. The lookup has several internal users: the entry handler near the top, likeFeed, unlikeFeed and removeFeed. All of them switch to the new name, and none of them changes behaviour.

The TimelineHelper dialog handler has to call the new name. Any other callers of updateComment in the project probably exist and still need a search. The null-session path stays as it is: the lookup returns null and nothing is sent. A test should check that choosing index 0 in the comment menu reaches FamilyFeedManager.deleteComment with feedId first and commentId second. It should also check that with no current session no call is made.